Click callbacks like OptionalCallback are built on opaque types: om.q_2 as the base, nm.a_2 as the callback interface, and am.d0_2.a as the return value. This makes them hard to read and hard to pass to Kotlin code that expects a plain Function0. They should use the standard Kotlin lambda, function and Unit types instead.

OptionalCallback extends om.q_2 and implements nm.a_2. It holds a nullable onClick of type nm.a_2. runCallback invokes onClick only when it is non-null, so a null callback makes the click do nothing. invoke returns am.d0_2.a. These names say nothing about their role. Kotlin callers probably expect kotlin.jvm.functions.Function0 and Unit. The super(0) arity call and the invoke-returns-unit shape already match kotlin.jvm.internal.Lambda and Function0. So I switch the base class, the interface, the field and constructor types, and the return value to Lambda, Function0 and Unit.INSTANCE. I don't wrap or adapt the old types.

The behaviour stays the same, including the null no-op. The same replacement has to happen in the sibling callbacks: BorderlessClickAction, NoOpAction, EmptyClickLambda, BackAction, FeedContainerCallback, PostSourceDetailsNoOp and the MultiStateViewKt lambdas. Otherwise mixed types won't interoperate. A test should check two things: invoke returns Unit.INSTANCE, and a null onClick does not throw.